When fetching stock title data fails, the map lookup still reports success and just returns an empty map. Callers then can't tell a real failure from "no stocks", and they may treat missing data as valid. The fetch failure should come back to the caller as a failed result.

Right now the map-building path in StockTitleDataRepositoryImpl calls getStockTitleData with a one-day cache strategy. It then collapses the Result with getOrDefault(emptyList()). Any fetch error is therefore swallowed: the runCatching block associates an empty list and returns a successful, empty map. That hides network or cache errors from whoever consumes the map. It probably also stops their retry or error UI from ever triggering.

I'll use getOrElse and return early from the withContext block with Result.failure carrying the original throwable. I could wrap the whole thing with mapCatching or let the exception be rethrown inside runCatching. The early return is more direct, and it keeps the original exception as-is. The existing runCatching around associate still covers mapping errors, and duplicates still resolve to the last entry. The comment needs updating to match. Callers that relied on getting an empty map on failure still need a look. A test should check that a failed fetch yields a failed result with the same exception, and that a successful empty fetch still yields a successful empty map.